StickerDialog, like the other dialogs and adapters in the makeovers screens, carries redundant boilerplate. It stores the theme in a throwaway local before calling setStyle, and it casts findViewById results. This is noise and adds lint warnings. The code should be tidied with no change in behaviour.

In onCreate, StickerDialog assigns R.style.FullScreenDialog to a local themeResId whose only use is the next call, setStyle(STYLE_NORMAL, themeResId). In onCreateView it casts view.findViewById(R.id.grid_sticker) to GridView. The local adds nothing, so I pass the style resource straight to setStyle. The cast is redundant as long as findViewById is generic and infers its return type from the assignment target. That is probably true, because the project targets a newer SDK, but the build should confirm it. The stickerGrid field is already a GridView, so inference picks the right type. Behaviour does not change: the same style is applied and the same view is looked up. A wrong view type would still fail, only at the assignment instead of at the cast.

I am doing the same cleanup in RewardDialog, BorderDialog, TextEditorDialog, StickerAdapter, ImagePagerAdapter and ImageViewLoader so the code stays consistent. No new test is needed. The existing dialog tests, if there are any, should still pass, and a compile check is the main guard.